The activation screens test suite has gaps. The navigation-graph test asserts the scan screen's class name without ever opening it from the landing page. That leaves the scan icon, the navigation to the scan screen and CoreFragment's integrity check on the way there untested. The email activation page has no error-path coverage: nothing checks that an empty or blank email keeps the button disabled, or that an HTTP error from the server produces the right dialog. The wrong-password step accepts any tracker stop, even one unrelated to the login failure. These paths need to be pinned down so regressions show up.

Right now the navigation-graph test iterates the graph's destinations and checks each screen's class and view. It then asserts the scan fragment's class name directly, with a comment saying the scan and email form screens run an integrity check first. It never goes through the real entry point. I want the landing page to drive it. I open R.id.fragment_landing and wait for scanIconImage to become visible, since it is probably shown only after some async setup. Then I click it and assert that the destination is R.id.fragment_activation_with_scan, that the class name matches, and that execution stopped in CoreFragment. That last check shows the integrity check actually ran. The class-name assertion moves after the existing errors check, so the "only stop" claim about AnalyticsTracker still holds for the graph walk before the click.

For the email page I need a new test with two halves. The first is input validation. The button starts disabled. It becomes enabled once a real address is typed. It goes back to disabled for whitespace-only text, so blank input counts as empty, not merely zero length. I type a valid address before the blank one so the test catches a toggle that never switches off.

The second half is the HTTP error. Clicking the button goes through the tracked click, and the tracker stops execution under Robolectric. So I invoke the page's request path directly: ActivationPagePresenter.EmailActivationCallback built on an ActivationPagePresenter with a null first argument and the page as the view, then execute("bob@example.org", 0). I think that is the code the click eventually reaches. I could mock the network layer instead, but a throwaway com.sun HttpServer bound to 127.0.0.1 on port 0 exercises the real HTTP stack. I point ServerConfig.overrideDsUrl at its port. The server answers every path with 502 and no body, which covers the case where no error_code is present and the message falls back to the status. The server is stopped in a finally block so a failure doesn't leak the socket. I wait for ShadowDialog.getLatestDialog() to be non-null and then read android.R.id.message. The expected text is "instantiation.activation_assistance (1133)", the resource key plus a code, since Robolectric apparently renders the key. Finally the failure tracking should stop in AnalyticsTracker, and that happens after the dialog is shown.

One edge case is overrideDsUrl staying set after the test. I still need to check whether the existing @After resets ServerConfig. If it doesn't, later tests could hit a dead port. This test also needs new imports: ActivationPagePresenter, EmailActivationContract, ServerConfig, assertFalse, ShadowDialog, HttpServer and InetSocketAddress.

The wrong-password test currently waits for any stop in AnalyticsTracker after the 401. That is weak, because an earlier tracking call, for example from page navigation, would satisfy it. I'll tighten it to look through app.errors for a throwable raised in AnalyticsTracker whose stack trace contains an onLoginFailed frame. That ties the assertion to the failed login itself. I copy errors with toList() because the collection may still be growing on another thread while I iterate.

Between them these tests pin down several things: the scan icon's navigation and its integrity-check stop; whitespace being treated as an empty email; a bodiless 5xx mapping to the assistance message with its code, shown before tracking; and a 401 reaching the login-failure tracking path specifically.